In StructureAnalysisService, the loop in collectProcessorOutputs that reads a pool element's processor list still carries an explicit cast to StructureProcessorList. The accessor's holder is probably already typed, so the cast adds nothing. It clutters the line and keeps an import alive that exists only for it. Behaviour must stay exactly as it is today.

collectProcessorOutputs asks SinglePoolElementAccessor for the element's processors holder, calls value() on it, and casts the result to StructureProcessorList before calling list(). It then walks each StructureProcessor, and for every RuleProcessor it reads the rules through RuleProcessorAccessor to gather output block states. The accessor's emiStructures$getProcessors probably returns a Holder of StructureProcessorList, so value() already has that type. If so, the cast is redundant noise, and the import exists only to serve it. I will confirm the accessor's return type before relying on that.

Removing the cast and calling list() directly on value() leaves the same static type and the same runtime result. After that nothing else in the file should refer to StructureProcessorList, so its import can go as well. I would drop the import rather than keep it for later use, to avoid an unused-import warning. The comment that the holder must already be bound still applies unchanged. A successful compile is the main check. A test that analyses a jigsaw piece with rule processors should still report the same output blocks.